The event list adapter loads its background and banner images through an `ImageRequestBuilder` helper instead of calling Glide directly. The rest of the app loads images with Glide, so the event cards should use Glide as well. That keeps image loading consistent and gives one dependency to maintain.

In `EventAdapter`'s bind method, `ImageRequestBuilder.with(context).load(url).into(view)` runs for the background image and for the banner image. Each load runs only when its URL is non-null and non-empty. The comment there says that with no background URL nothing loads, so a recycled ImageView keeps its last image. The banner case has an else branch. `WeatherFragment` is moving to readable `Glide.with(...)` calls, so I'll make the adapter use `com.bumptech.glide.Glide` in the same with/load/into form. I'll swap only the import and the two entry points. The guards, the else branch and the stale-background behavior stay exactly as they are.

I won't add cache or placeholder options here. The fragment's no-cache setup is specific to the quiz card. After the swap, `images.ImageRequestBuilder` may have no callers left, which still needs a check. A test should confirm that both URLs load into the right views and that empty or null URLs start no load.